On the mission info page, a mission with the once-only limit can fail while its status is being checked when it has no finish time yet. The "finished today" check should quietly skip such missions and show the normal button instead.

When missionDataService.isOnlyOnceLimite is set, the code tests whether the mission was finished today. It does this by converting jdata.getFinishTime() with gmt_tool.showDateFromGMT, comparing the result to the current Calendar c2 with gmt_tool.isSameDay, and only then checking jdata.getStage()!=0. For a mission whose stage is 0, the finish time is probably empty or null. Parsing it first can throw, or give a meaningless date, before the stage check ever runs.

The simplest fix is to swap the two operands of the &&. That way short-circuit evaluation skips the date parsing whenever the stage is 0. I could add an explicit null check on the finish time, but stage already says whether the mission counts as finished, and reordering keeps the logic the same in every case where both parts can be evaluated. The else branch still needs a look to confirm the fallback display. A test should cover a stage-0 mission with a null or empty finish time and confirm there is no exception. It should also confirm that a finished mission with today's date still shows index_finished_today.